During OAuth account creation, if the server rejects the request without returning any error text, the screen just stops loading and clears the error. The user sees nothing and doesn't know the sign-up failed. This case should show the standard generic API error, and the failure should be logged to analytics the same way other magic-link failures are.

In OAuthCreateAccountViewModel, an unsuccessful result takes the first entry of `errors`, falling back to "". That value is compared with the email-in-use message. A match is treated as an existing account. Anything else lands in the final else branch, which sends a view state with `isLoading = false`, `passwordValidationState = null` and `error = null`. So a generic failure looks to the user like the form was reset, and no event is tracked. The nearby comment even says the form "is simply reset".

The fix is to set `error` to `Repo.DefaultAPIError` and log a `SendMagicLinkFailureEvent` with the email login method, the SIGNUP flow and `Repo.DefaultAPIError.code`. That means importing `Repo` and rewording the comment. I'm using the shared default error rather than turning the raw server string into an error, because the empty-errors case has no message to show. The email-in-use branch stays as it is. Tests should check that both an empty `errors` list and a non-matching message produce a state with `DefaultAPIError` and exactly one failure event carrying that code. They should also confirm email-in-use still takes its own path.